The themes screen's Dagger wiring still refers to the theme module by its old name, ThemesModule. That class now goes by ThemeModule in the theme UI package, so the activity injector no longer compiles. The subcomponent should install the current module, so the themes screen builds and gets its dependencies again.

Right now ThemesActivityModule imports com.evbebex.applock.ui.theme.ThemesModule. ThemesActivitySubcomponent, which extends AndroidInjector<ThemesActivity>, lists ThemesModule and LockerBindingModule in its modules. The theme module is now ThemeModule, so the import and the modules array point at a name that no longer resolves. I only need to swap both references to ThemeModule and leave LockerBindingModule, the @ScopeAnnotation scope and the Factory alone. I don't want to add a shim or keep the old name around, because one module class is clearer.

Other parts of the theme screen are moving at the same time. ThemesActivity now calls replaceFragment with a new ThemeFragment, and ThemePreviewFragment drops GlideApp for plain Glide. So I should check that ThemeModule still provides whatever ThemesActivity and its fragments inject, and grep for any other leftover ThemesModule references. The real test is that the Dagger graph compiles and that ThemesActivity injects and opens without a missing-binding error.